The imports in the app.tasks file list many classes it never uses, among them Android Uri, Log and FileProvider, onboarding and print view models, auth types, domain models and java.io.File. The unused imports should go, so that the file's real dependencies are clear and it stops pulling in unrelated packages.

The file imports a long set of types it never refers to: Uri, Log, FileProvider, SuspendLambdaTask, AppInitializer, LoadSettingsCoroutine, ManualConfigViewModel, BridgeSettingsViewModel, PurchaseReceiptViewModel, ScreenModel, InitialAction, Category, ItemFormFragment and File. They suggest links to onboarding, printing, purchase and auth code that the file probably does not have. I am deleting only those lines. The imports the file does use stay as they are: viewModelScope, FetchRequest, FetchExecutor, y_2, d_2, CoroutineScope, launch, y0_2 and IOException. This is a tidy-up; nothing the file does is meant to change.

The risk is removing an import that is still needed, for example through an extension function or a type that appears only in a signature. Before committing I still need to search the rest of the file for each removed name. The dispatch4 file gets the same treatment. The test here is that the module compiles cleanly and the existing tests still pass. No new test is needed.